The download handlers react to add and delete events by reading the set of active download IDs and passing it through SwitchFunction3 before BrowseCallback. This now needs to work on the standard RxJava Single that the downloads manager's active-IDs stream returns, instead of the project's own stream wrapper, so this path keeps compiling and behaving the same.

Today OpCallback reads `getActiveIdsStream()` in two op-code branches and calls `schedule(new SwitchFunction3(...))` on the result, then `subscribe(new BrowseCallback(...))`. The stream was a ValueSource holding a snapshot of the active IDs, and `schedule` served as that wrapper's value-transform step. EntityTracker now returns an RxJava `Single` built with `Single.just(ImmutableSet.copyOf(activeIds))`. `Single` has no `schedule`, so these calls break. The matching operator on `Single` is `map`, and SwitchFunction3 is a plain value-to-value function, so `map` fits. `flatMap` would need it to return a Single, and nothing suggests it does.

I keep the numeric arguments exactly as they are: 6 with 6, and 4 with 8. The comment says those pairs must not change. DownloadActionHandler has the same calls and needs the same switch. SwitchFunction3 probably has to implement the RxJava `Function` interface, so that needs a look. A test should show that each handler branch still gets the current snapshot of IDs, passed through SwitchFunction3, and that BrowseCallback gets the mapped result only when the video ID matches `entityKey`.